The photo editing activity has bare integer literals where framework constants exist. It creates its photo pager layout manager with an orientation of 0 and its theme grid with an orientation of 1. It checks scroll state against 0 and activity results against -1. A reader has to know, or rely on a comment, that these mean horizontal, vertical, idle and "OK". This makes the code harder to review and easy to break. The values should be expressed with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity sets up the photo pager with a LinearLayoutManager whose orientation argument is 0. It sets up the theme picker with a GridLayoutManager of two columns and orientation 1. Its scroll listener calls updatePhotoInfo only when newState equals 0. onActivityResult accepts the result only when resultCode equals -1, requestCode equals 24425 and the intent is non-null. Each literal leans on outside knowledge. The scroll check even carries a comment explaining that 0 means idle, which shows the number alone does not speak for itself.

I want to swap each literal for the constant it stands for. The orientations become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The scroll state becomes RecyclerView.SCROLL_STATE_IDLE. The result code becomes RESULT_OK, which the activity inherits through ToolBarActivity, as long as that class extends Activity as I expect. These constants have the same values as the literals, so the compiled behaviour should not change. I can trim the comment above the scroll check so it keeps only the "why": the counter and date update once the snap settles, not on every frame. The "0 is idle" part becomes redundant once the constant names itself. The existing "Two columns, laid out vertically" comment stays accurate.

I am deliberately leaving 24425 alone. It is this activity's own request code, not a framework value. Giving it a name would mean adding a field, and the launching code elsewhere in the class would probably need the same change, which is outside this cleanup. The "select_result" and preference key strings also stay as they are. RecyclerView is already imported, because the file uses RecyclerView.OnScrollListener and RecyclerView.ItemDecoration, so no new imports are needed.

Because nothing should change at runtime, the test is a regression check. The pager still scrolls horizontally and snaps, and the page info updates only after scrolling stops. The theme grid still lays out two columns vertically. A successful photo selection still saves the list under "pref_selected_pictures", while a cancelled result is still ignored.